On the reset-password screen, the "password okay" state can go stale. If a user first enters a matching confirmation and then changes the password field, the screen still believes the passwords are valid. Emptying a field does not clear that state either. Restoring the activity also skips the normal base-class restore. The screen should only treat the password as acceptable while both fields currently pass validation.

Today only the confirmation field's branch writes `passwordOkay`. When the user edits the password field, the code recomputes and re-shows the confirmation error through `confirmPasswordInputLayout`, but it leaves the flag untouched. So a previously true value survives a password change that breaks the match. The early-return path for an empty field sets the "required" error and returns, which also leaves a stale true behind. I'll make the password branch set the flag to true only when the password itself has no error and `confirmMessage` is null. In the empty-field path I'll force the flag to false before returning. I'll update the field comment to describe the new rule.

Separately, `onRestoreInstanceState` doesn't call super, so the base class never gets to restore view state. I'll add that call. A test should type a matching pair, then alter the password, and expect the flag false. It should also clear a field and expect false, and expect true only when both fields validate.